Adding background music to a video fails when the source video has no sound of its own, as with screen recordings or silent clips. The mixing step always assumes the video has an audio stream to blend with the music, so for silent videos the export errors out and nothing is saved. The music should be added in that case too, simply without mixing. The volume slider for the original video's sound can also crash if it is moved before the video player exists. Volume values written into the command should not depend on the device's locale.

Right now the save path builds an FFmpeg filter_complex that loads the chosen music with amovie (read only once, since loop=1, with its volume scaled by audioVol * 2), then takes [0:a] from the input video, applies videoVol * 2 to it as [sa], and runs amix over [sa] and [audio]. The command then maps only the video stream of input 0, and the mixed audio is the unlabeled output of the graph. If the input video has no audio stream, [0:a] cannot be resolved and FFmpeg refuses the graph, so a silent clip cannot get music at all.

My fix is to check for an audio track before building the filter. When the track exists I keep the current mix. When it is missing I emit only the amovie-plus-volume chain with no output label. That way it is still the unlabeled graph output and the existing -map handling picks it up unchanged. I'll probe with FFprobeKit.getMediaInformation and look through the "streams" array in getAllProperties for any entry whose codec_type is "audio". This is more reliable than trying to detect the failure from FFmpeg's output and retrying. If probing throws, for example because of null media information or a missing key, I return true so the behaviour falls back to today's mix rather than quietly dropping the original sound.

While I'm here, String.format for the volume values uses the default locale. On a locale with a comma decimal separator this would write "1,0", and the comma would split the filter chain. I'll pass Locale.US. The import for Locale still needs a check in this file's java.util imports. The video volume slider listener calls videoMediaPlayer.setVolume unconditionally, so I'll guard it against a null player.

Tests should cover three cases. A video with audio must still produce the amix graph with both volume factors. A video with no audio track must produce a graph without [0:a] and must export successfully with the music. Formatting must yield a dot decimal under a comma-based locale. A probe failure should also fall back to the mixing path. Probing runs synchronously, so I should check it is called off the main thread, or at least that it is fast enough here.